The showcase guides in several screens each pass a hard-coded title size of 18 to the guide builder. These include speech, transcriber, dictation, scan, new appointment, and the appointment detail and time fragments. Anyone wanting to tune how the guide titles look has to hunt down every copy. I want a single shared setting for that size so the guides stay consistent and can be adjusted in one place.

Right now every GuideView builder call in SpeechActivity (the translate layout guide and the pause button guide) includes setTitleTextSize(18). The same literal appears in TranscriberActivity, DictationActivity, ScanActivity, NewAppointmentActivity, AppointmentDetailsFragment and AppointmentTimeFragment. The number is duplicated and has no name. Nothing ties those copies together, so one screen could drift from the others without anyone noticing.

I'll put a named title-size value in the existing Constants class in com.obdetia.android.util. I'll nest it in a small DemoConstants group, since it only concerns the demo/showcase flow. Each call site then references that value and imports Constants. I could pass the size through a shared helper that builds the guide, but the builders differ per screen in target, dismiss type and listener, so that would be a bigger refactor than this needs. The value must stay an int equal to 18 so behaviour is unchanged. It also needs to be reachable from both Java and Kotlin, so I'll make it a plain static constant, which keeps it usable from Java without extra qualifiers. Other screens probably still use the literal and need a search. There is little to test beyond confirming the guides render with the same title size as before and that the project compiles in both languages.